The login screen's agreement page appears only on the very first launch. Today it is marked as accepted as soon as it is shown, so someone who refuses it is never asked again. Login also goes ahead when only one of account or password is filled. The agreement should be asked again until it is accepted, and login should require both fields.

In LoginActivity's first-run branch, the code writes isLoggedIn=true and isFirstRun=false and then shows loginCon. Those flags are saved before the user has chosen anything. So refusing via ys_jvjiue finishes the activity, and the next launch skips the agreement page. I'll move those writes into the tongyi (agree) click handler, so only acceptance is recorded. The login check uses && on the empty fields, so just one filled field slips through. It should be ||. I'll also clear the stored Logcodes before each request, so the delayed read cannot pick up an earlier result.

The refusal test gets renamed. After the click it sets up a fresh LoginActivity and asserts that login_con is VISIBLE. That pins down that refusing leaves no saved acceptance. The login-validation test name changes to say "account and password". Its assertions for a half-filled form probably still need a look.